Both call-agent implementations can only accept one specific, oddly named listener class from the service package, shared by incoming calls and calls-updated events. Any caller should be able to register its own callbacks, each typed for what it receives.

Right now `AlmerCallAgent` declares both `addOnIncomingCallListener` and `addOnCallsUpdatedListener` with the same parameter type, `IncomingCallsMonitorService$observeIncomingCalls$1$1$$ExternalSyntheticLambda0`. It is unclear why that name exists, but it ties the call-agent package to one particular object inside the service package. Because both registrations share one type, the adapters' listener has to accept incoming-call wrappers and calls-updated wrappers through the same `invoke`. No other caller or test can register a listener at all. I will type the incoming-call listener as `Function1<? super AlmerIncomingCall, Unit>` and the calls-updated listener as `Function1<? super AlmerCallUpdatedEvent, Unit>`. I am choosing Kotlin's function type over a new functional interface because the service probably passes plain lambdas. The `? super` bound still allows a broader handler.

The same signature change has to reach `ACSCallAgent`, `AlmerTeamsCallAgent`, and all four SDK adapter classes, which store and forward the listener. I will also switch the `$`-style nested wrapper names to `AlmerIncomingCall.ACS`/`.Teams` and `AlmerCallUpdatedEvent.AlmerACSCallUpdatedEvent`. The Teams calls-updated adapter and the service's call sites still need a look. Tests should check three things. An arbitrary lambda can be registered on either agent. Each adapter invokes it with the right wrapper around the SDK object. A null from the SDK still throws NullPointerException before the listener runs.